The custom views size their drawing through a density-conversion helper whose method name tells a reader nothing. Across the views it is called as `SizeUtil.a`, `DeviceUtil.a` or `SizeUtil.dpToPx`, so finding where dp values become pixels is hard. We want one clearly named dp-to-pixel conversion used everywhere. The rectangle code-entry text view, the step progress view and the other views should keep drawing exactly as they do now.

In RectangleTextView every size that depends on density goes through `SizeUtil.a(context, …)`. That covers the 20 dp text size, the 8 dp spacing between cells, the 1 dp border stroke, the 2 dp corner radii of the rounded cell rectangles, and the fixed 5 dp and 7 dp offsets that place each glyph relative to the cell centre and the middle line. The name `a` gives no hint that it turns dp into pixels. Other views reach the same conversion as `DeviceUtil.a` or `SizeUtil.dpToPx`, so the same operation goes by three names.

I'm settling on a single `SizeUtil.dp2px(Context, double)`. It multiplies by the display density and rounds to the nearest whole pixel with `+ 0.5` before the cast to int. Every caller here switches to it. Adding a descriptive alias and leaving `a` in place would keep the split, so I'd rather replace the calls outright.

The offsets still have to come out as ints, because `centerX` and `centerY` are int arithmetic. I also need to check that the old `a` rounded the same way. If it truncated instead, sizes at fractional densities could move by a pixel.

The other callers need the same switch: StepProgressView's stroke width and dot radius, HomeGoldView's corner radius, PointIndicator, PopWindHelper and SignPosterDialog. PointIndicator and PopWindHelper pass float literals, which widen to the double parameter without trouble. A small `ConvertUtil.dip2px` wrapper can delegate to it for code that expects that name.

A test should pin down `dp2px` at density 1.0, at 1.5 with an odd dp value, and at 3.0, to confirm the half-up rounding.